Submitting an oil order from the confirm screen has two faults. When the typed station name matches an entry in the station list, the order gets the station ID from the screen's own station field rather than from the matched entry, so it can carry the wrong station. And when no pay way has been chosen, submitting crashes. The order should use the matched station's ID and should submit without a pay type when none is picked.

In the order-building code, StationFinder.findStation(stationName, stationList) returns the entry matching the typed name. The match is used only as a null check. The ID then comes from this.station.getOilOrganId(), the fragment field, which can point to a different station or be null when the user typed a name by hand. The fix is to read the ID from the local station that was found. The old comment describes the current wrong behaviour, so it has to be rewritten too. The second fault is that payWay gets dereferenced unconditionally for setPayType and for the "OILCARD" comparison. It is null when neither the order nor the user picked a pay way, which throws a NullPointerException.

I'll guard both uses with payWay != null. With no pay way the order simply has no pay type, and the oil-card branch is skipped. The oilCardUnit and card dereferences inside that branch stay unguarded. They probably hold only once OILCARD is chosen, but that still needs a look. Tests should cover three things: a typed name matching an entry that differs from the field gets the entry's ID, no match leaves the ID unset, and a null payWay submits without a crash or a pay type.